Toast calls in AppUtils pass raw durations, 1 and 0, instead of the named Android constants. Readers have to remember which number means long and which means short. The duration passed to Toast.makeText should be readable at a glance while each toast's behaviour stays exactly the same.

In AppUtils, three Toast.makeText calls use literal durations. The "copied" toast in the share-target clipboard branch passes 1. The Facebook share callback's onSuccess and onError toasts pass 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants without changing how long anything displays. The same cleanup is being done across other files: ReferralCodeDialog's styled toasts, Snackbar durations in BankDetailsFragment, and bottom-sheet state and view visibility constants elsewhere.

I'm keeping this to a one-for-one substitution, not adding any helper. Toast is already used here, so its import should already exist, though that is worth confirming. The key point is to keep each value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them would quietly change behaviour. No logic changes, so a build check and a quick manual copy and share run are enough.